The wallet password settings test puts the signed-in user into secure mode by setting a flag directly on the key manager. It never goes the way a user does: picking the key on the security settings and binding it. So the test can pass against a state the app never reaches. The test should reach secure mode the way a user does, then still check that the wallet is reported unavailable.

Right now setUp signs alice in and calls AKeyManager.setSecurity(true), and tearDown calls setSecurity(false). That turns the mode on without any key being bound, so whatever the wallet screen checks may not match what a bound key leaves behind. Other tests, such as the attachment and file download ones, reset the mode the same way, so they need the same treatment. I want one shared helper that does it the user's way. SecureMode.on() opens SecuritySettingActivity, taps the key in the list, binds it on ABKeySettingActivity and confirms. SecureMode.off() closes the mode and deletes the key, so later tests start clean. I'm not keeping setSecurity as a shortcut, because that shortcut is the gap I want closed. Because on() waits on threads and can be interrupted, setUp now declares throws Exception.

The binding flow probably shows toasts or dialogs of its own. So the old check, which waits for any toast and then compares the latest one, could catch an earlier toast and fail, or race. Instead I'll read utils_wallet_unavailable first and wait until the latest toast equals it. The test should still pin down two things: the unavailable toast appears after the confirm button is clicked, and isSetPWd() stays 0.